The generated PCF page-object classes, such as AccountJobForward, wrap every call to getOrCreateProperty and clickThis in an explicit cast to the type the method already asks for. These casts are redundant noise that IDEs and linters flag, and they clutter code that many pages copy. The accessors and click methods should read cleanly without casts, and behaviour should stay the same across all the page classes.

In AccountJobForward, each accessor asks for a class token and then casts the result back to that same type. This covers getAccountJobForward_UpLink, get_Paging, get__crumb__ and get_parent, which uses the two-argument getOrCreateProperty("_parent", AccountForward.class). The three nested click methods do the same with (PCFLocation) clickThis(PCFLocation.class). A cast is only redundant if getOrCreateProperty and clickThis are generic and return the type named by their Class parameter. So I rely on those base methods, probably on PCFLocation or a shared element base class, being declared that way. That needs a look before I change anything, because if either one returns Object, dropping the casts will not compile. The two-argument overload used by get_parent has to be generic as well.

I prefer removing the casts over suppressing the warnings, since type inference already gives the right type and the code becomes shorter. The same edit goes across the sibling page classes: BCAccount, BCPolicy, BCPayment, PolicyCenterStartupPage, PolicyFileWorkOrdersForward and others. At runtime nothing changes. Without the cast, the compiler still inserts the checkcast as part of generic erasure. The existing tests that navigate these pages should keep passing. A compile of the whole module is the real check, because it shows every call site resolves to the generic signatures.